This confirmation screen still shows its warning, error and success alerts through the old UI helper, while the other screens in the app are moving their alert calls onto the shared device helper in the support package. Until this screen follows, alert display is split across two places and the old helper's alert methods can't be retired. Please move every alert here onto the shared helper. What the user sees must not change: each outcome should show the same alert type with the same text, in the same order as today.

Today this screen shows alerts through `UiHelper` in two places. In the registration submit path, when there is no network, it shows a warning with `error_no_network`. In the result callback, if `ActivityHelper.dismissAndEqualsIgnoreCase` matches the result against the fixed value, it shows the generic `error_scoreAlert` error and skips parsing. Otherwise it builds a `ResponseParser` and branches. On success it first stores `AppState.sessionId` from the launching intent's extra, then shows a success alert. Two different failure branches each show an error with a message taken from the response. A final fallback shows `error_UnCaught_Exception`. If any exception is thrown, the catch block shows the parser body when it is non-null, or the parser message when it is null.

The other screens being updated at the same time (Dashboard, the calendar creation screen, rewards confirmation) all replace `UiHelper.show*Alert` with `DeviceHelper.show*Alert` using the same arguments. So the direction is to move callers onto `DeviceHelper`, not to keep `UiHelper` as a thin forwarder. I'll do the same here: import `app.support.DeviceHelper` and switch each warning, error and success call to the same-named method, passing the same activity and message. I'm assuming `DeviceHelper` offers `showWarningAlert`, `showErrorAlert` and `showSuccessAlert` with matching signatures. The other screens only show the error, success and info variants being used, so I still need to confirm that `showWarningAlert` exists there.

This is a like-for-like swap, so none of the control flow changes. The success path still sets `AppState.sessionId` before the alert. The odd `!(... == null)` checks stay exactly as they are. The catch still prefers the body over the message. The no-network branch keeps its check. Rewards confirmation still calls `UiHelper.isNetworkConnected` after the swap, so this file's network check, and with it the `UiHelper` import, probably stays. I won't remove the import without checking for remaining uses. I'm not touching the preference-accessor renames made in the other files here unless this screen turns out to use those accessors too.

A test should drive each branch of the result handler and check both the alert type and the exact message. Those branches are the sentinel match, success, the two response-driven errors, the uncaught fallback, and the exception path with a null and a non-null body. It should also check that `AppState.sessionId` is set from the intent extra on success, and that the offline submit shows the network warning without starting a task.